The AdapterManager's application field is marked non-null but is never guaranteed to be set, so getContext() can throw before anything assigns it. The manager should pick up the application AliWeex was set up with, so getContext() reliably returns the app-wide context.

Today the `application` field in AdapterManager is annotated `@NonNull`, but its declaration has no initializer. The comment in `getContext()` admits that it simply assumes the field was set. If nothing assigns it before `getContext()` runs, `application.getApplicationContext()` hits a null reference. The singleton already depends on AliWeex, and `AliWeex.getInstance().getApplication()` holds the application the SDK was initialised with. So I initialise the field from that at construction, which matches the non-null contract without needing an extra setter call.

The edge case is ordering. The value is captured once, when the manager is first made. If that happens before AliWeex is set up, the field is still null, and a later AliWeex setup will not refresh it. I update both comments to state this precondition. A probable setter elsewhere in the class still needs a look to see whether it should remain as an override. A test should pin down that, after AliWeex setup, a freshly obtained manager's `getContext()` returns that application's context.